The broadcasting test suite covers only part of the broadcast journeys today: BC1, the camera broadcast from setup to stop; BD1, the screen broadcast from setup to stop; and BC5, the quality presets screen. Several user-facing behaviours have no coverage at all:
- the camera preview controls (switching camera, muting, closing);
- the live service notification, which should follow connection drops and reconnects;
- the chat while streaming;
- the league switch taken from the channel settings;
- the game picker;
- the floating screen-broadcast control's options, mute and chat.

Regressions in any of these would go unnoticed. Extend the suite so each of these journeys is exercised end to end against the stub server.

The broadcast test class has a handful of end-to-end Robolectric tests. BC1 sets up a camera broadcast and stops it, BD1 does the same for a screen broadcast, and BC5 looks at the quality presets. Its doc comment lists only those three, so the remaining journeys are untested: BC2 (controls and service notification), BC3 (chat), BC4 (game picker), the BC1 league rule, and BD2 (the floating control's options). I want tests for each, written in the same style, driving real views and waiting with AppDriver.waitUntil rather than asserting immediately.

Most of the new camera tests start from the same place: alice logged in, camera and audio permissions granted, the activity in landscape, and a surface that reports 1280 by 720, with the preview waited on. I'll factor that into a cameraPreviewController helper, plus a cameraPreview shortcut, so the tests don't repeat the setup. A publish helper clicks publish and waits until the chat button is shown. Likewise, a screenBroadcastService helper reproduces BD1's path up to the moment the floating control's service is built and started. It accepts the capture request with RESULT_OK and waits for the start of BroadcastDisplayService.

BC2 controls switch the camera and mute the mic. Facing isn't exposed publicly, so frontCamera reads rtmpCamera2 reflectively and calls isFrontCamera. That's brittle, and I'll keep it isolated in one helper. Muting must flip Preferences.broadcastVASettings audio enabled and set the background to ic_mic_off_red. Closing must stop the preview, request portrait, and stop BroadcastCameraService.

For the notification test, I pause and stop the controller so the screen is in the background. I then call onConnectionFailedRtmp on the camera manager the way the RTMP library would, and expect the network-problems title. The reconnect is described as five seconds later, so I advance the main looper a second at a time inside the wait until the title reads "live" again. The service built here is destroyed at the end.

BC3 waits, with a longer timeout, for the chat fragment's landChatProcessor. It checks that the list is hidden first, then taps the chat button and looks for frank's message in the history. The league test only needs the setup screen: once "Space Miners" loads, the switch should be checked and disabled. BC4 is the most involved. Each pick drains the pending started activities, clicks the game button, builds GamePickerActivity from the intent that was requested, and feeds its result back through receiveResult. The first pass checks the three popular games and that no SaloBarView error bar sits in the content. The second pass searches "kart", expects Moon Golf to drop out of the results, and picks Kart Race. Pressing the main button then has to turn the setup to landscape and save Kart Race as the profile's Game setting, which I read back through NetworkManager.

BD2 finds overlay views through ShadowWindowManagerImpl's views. I publish by dispatching raw down/up touches to the main button, and step the looper in 500 ms slices until the published notification appears. A second tap shows the options. Mute must save the setting and show ic_mic_off_red. After the viewers bar becomes visible, chat opens the panel with "hi alice". The service is destroyed in a finally block so a failure doesn't leak it into other tests. Finally, the class doc comment should be updated to list BC1, BC2, BC3, BC4, BC5, BD1 and BD2, along with the league switch.